When a user script declares required files and one of them can't be read from disk, the script is still injected with that dependency silently missing, so it breaks on the page. Such scripts should be skipped until their dependencies are available, and the missing file should be fetched again so it works on a later page load.

Right now, in the loop in WebViewSettings that builds the code list, each entry's requires are read through getDisplayName(require) and Files.readAllBytes. A read failure is only logged with Timber.w, and the loop moves on. The entry's own code then gets appended after whatever requires did load and is added to codes. The result is a script that runs without a library it depends on, which probably throws or misbehaves in ways that are hard to trace back to the missing file.

My plan is to track a missing flag. On the first failed read I stop reading the remaining requires and skip the entry with continue, so nothing half-assembled reaches codes. To recover, I'll call hasEntry(require) through AsyncRunner.run, which I expect re-fetches the file off the current thread. That way this page load isn't blocked and a later page gets the full script. I still need to confirm that hasEntry actually downloads on a miss. A test should check that an entry with an unreadable require contributes nothing to codes, while entries whose requires all load are unchanged.